The download-and-preview test in FilesTest starts the download screen by calling DownloadActivity.go directly with a long list of positional arguments. Real callers reach this screen through the bridge's openNewPage call with named parameters. The test should open the download the same way callers do, so that the bridge entry path and its parameter handling are covered too.

At the moment downloadFetchesTheFileAndPreviewOpensItsPage calls DownloadActivity.go(phone.current(), "", url, "report.txt", "", false, false, true, previewUrl). The positional booleans are hard to read. More importantly, the call skips whatever maps named request parameters onto that method. A break in that mapping, such as a renamed key or a wrong autostart flag, would pass this test unnoticed. I'll go through BridgeDispatcher.getInstance().invokeByName against "workplatform.provider.openNewPage". I'll pass a map with method set to "goDownloadFile" plus url, filename, autostart "1" and previewurl, and a null callback.

I'm inferring that autostart "1" matches the `true` that was passed before, and that the blank strings and false flags are the defaults when their keys are absent. I still need to check this against the goDownloadFile handler. The assertions stay as they are: after settling for 3000 ms, ntv_download_open is visible and report.txt exists under the attach directory. Together they confirm that the dispatched call both downloads the file and wires up the preview. I only need the HashMap, Map and BridgeDispatcher imports.